The keypad button class does not build cleanly: it points at a key-index class in a package that does not hold it, and it fills drawer fields whose names no longer say what they hold. The button needs to follow the keypad's shared key order and sizing.

Right now ButtonNum imports ButtonIds from a bare history package, while the key-order class the keypad uses lives in app.history next to AppSettings, KeyDrawer and the other helpers. When it builds the KeyDrawer, the button sets keyBounds, iconBounds and textWidth. The value passed in as tw is not a text width at all. It is the number of columns the key spans: most keys span 1, and "0" spans 2 with its caption centred in the first column. The icon rectangle is really the drawer's clip area. I'll point the import at app.history.ButtonIds and assign bounds, clipRect and columns instead. I'm keeping the plain field assignments rather than adding a constructor, so the rest of the setup stays as it is.

KeyDrawer has to expose those three names, so its draw code needs a look to confirm the renames match. A test should check that the project compiles, and that the "0" key draws across two columns with its label centred in the first.